The reflection (mirror) collage editor's brush, text and filter tools have no tests, even though they are the main ways users change a mirror image after picking a layout. Today only adding an emoji sticker is checked. A regression in any of the three could go unnoticed: a brush stroke or finished text might never reach the mirror canvas, or a filter tap might leave the image unchanged. Tests are wanted that drive each tool the way a user would and check the visible result on the shared image or canvas, so these flows stay working.

The existing test class sets up the reflection activity with a solid red source image and has helpers I can reuse: `tool(...)` picks a tool by its label string, `idle()` drains the main looper, and `share()` gives back the bitmap the user would export. The emoji test already shows the pattern I want: act through the UI, then check both the sticker count on `mirror.getStickerCanvasView()` and a pixel of the exported bitmap. What is missing is the same coverage for the "do it yourself" brush, "add text" and filter tools.

For the brush, the activity probably opens a separate screen for result rather than drawing inline. So I check that the next started-for-result intent targets `PicGridBrushTemplateActivity`. I also check that the current mirror image was handed over through `PicGridImageDrawActivity.cachedBitmap` by sampling a pixel there and expecting red. To fake the user's drawing, I put a small green bitmap into `PicGridBrushTemplateActivity.sharedBitmap` and return RESULT_OK with the `topx`, `topy`, `allx` and `ally` extras. That is probably the contract the activity reads when it places the stroke. I feed this back with `receiveResult` rather than launching the brush screen. The brush screen's own drawing is a separate concern, and the handoff is the part that breaks. After idling, one sticker should exist and the export's centre pixel should be green. I choose the placement values so the stroke covers that centre point.

For text, the editor is a `TextFixedView` found by `R.id.text_view`. I type into it the way the IME would, by committing "Sun" through its input connection, which runs the real text path instead of setting a field directly. Then I tap `R.id.tab_delete`, which in this editor appears to close and apply the text; that is worth a quick look to be sure. The checks are that a single sticker is added and that its image is a `StickerItem` whose text holder holds "Sun". I also check that the sticker canvas and `R.id.square_top_bar` are visible again. A likely bug is the editor closing without restoring the chrome it hid.

For filters, the bar is placed inside `R.id.menu_parent`, and its first child holds a `RecyclerView`. Robolectric does not lay out views on its own, so the adapter creates no children until I measure and lay out the list myself. I give it a fixed size so a few items exist, then click the second item. The first item is probably the "original" entry, which would leave the image unchanged. Filtering likely runs off the main thread, so a single idle is not enough. I reuse `LocalHttpServer.idleMainUntil` and poll until the pixel at (100, 600) is no longer red, after first confirming it starts red. I do not assert a particular colour, because that would tie the test to one filter's maths.

The new imports are `Activity` for the result code, `EditorInfo` for the input connection, and the `TextFixedView` and `StickerItem` types. No production code needs to change. These tests only pin down how the tools already behave.

The edge cases I keep in mind are picking a filter item that differs from the original, and placing the brush stroke over the pixel I sample. I also have to reach the filter bar by its place in the view tree, since it has no id. If that layout changes, the test will fail loudly rather than pass by mistake.